Callers that ask the series manager for its selected element still cast the result to ISeries, even though the manager is meant to hand back a series directly. This is noisy and hides type mistakes. The filter plugin should read the selected series without casts, and so should the related plugins.

In FilterPlugin, getSelectionModel and execute both take SubioPlatform.getInstance().getSeriesManager().getSelectedElement() and cast it to ISeries. If it is null they give up (getSelectionModel returns null), and otherwise they read the measurement selection model, or the selected measurement list and dataset. The cast exists only because getSelectedElement did not return a series type. Now that the series manager returns ISeries, the cast is redundant. Dropping it lets the compiler check the assignment instead of relying on a runtime cast.

Behaviour should stay the same. The null checks remain, and casting null never failed anyway. CompareToControlPlugin needs the same cleanup in its execute method. Other callers of getSelectedElement probably still cast and need a look. No new test is really needed beyond the build compiling without the casts. A test that selects a series and runs execute should still populate the settings with its measurement list and dataset.